In getlaolai, the parameter that carries the page number is named pagesss. Other list-loading helpers use names like page and pagesize that match the request fields they send. Readers should be able to see at a glance which request field each argument becomes. The request sent to the server must stay exactly the same.

Today getlaolai takes url, pagesss, pagesize, keywords and token. It posts them as multipart fields "page", "pagesize", a fixed "type" of 1, "keyword" and "token". pagesss is only used to build the "page" field, so its name hides its role. I rename it to page so the signature reads like the request it builds. I keep keywords as it is. That name is already clear, and I'd rather not widen the edit.

Callers pass arguments by position, so nothing outside the method needs to change. I still need to check that pagesss isn't used anywhere else inside the method, for example in the failure handler. If it is, every use has to be renamed with it. The request itself does not change: the same field names and values are sent, and String.valueOf still turns a null token into "null". A test should pin down that a call with a given page still sends that value as "page".